The AdMob and Facebook banner wrappers keep the wrapped ad view in fields named adView2 and adView3. These names say nothing about the field's role and are easily confused with the inherited adView container. The field names should describe what they hold, be consistent across both wrappers, and leave behavior unchanged.

In the AdMob banner class, the constructor takes the SDK AdView as adView2. It stores it in a field of the same name and wraps it in a FrameLayout, with layout params given as the bare literals -1, -1. The container becomes the inherited adView. onDestroy clears the listener on adView2, calls i() on it and nulls it. With both adView and adView2 in one class, it is easy to release the wrong one. The Facebook class has the same problem with adView3.

I'm renaming the field to bannerView in both classes, and the AdMob constructor parameter too, so they read the same way. I'm also replacing -1 with FrameLayout.LayoutParams.MATCH_PARENT, which I believe is the same value, so the layout doesn't change. The method i() has an unclear name, and I'm leaving it and the loading code alone. This is a pure rename. The fields are private, so nothing outside the class should refer to them, though a quick search is worth doing. A test only needs to confirm that destroy still releases the banner and nulls the field.